The BannerInfo model misspells its image-URL field as "bnnner" in the field, the constructor parameter, the getter and setter, and the toString output. This typo is confusing and spreads into every caller. It should be spelled "banner" throughout, so the model reads cleanly and matches its sibling fields. JSON parsing of "image_url" must keep working exactly as before.

Right now BannerInfo stores the image URL in a field called bnnnerImgUrl. The constructor takes a parameter of that name, the accessors are getBnnnerImgUrl and setBnnnerImgUrl, and toString prints it under the misspelled label. The field carries @JSONField(name ="image_url"), so deserialization is keyed to the explicit name and not the Java identifier. The comment above the field says something "must be kept". It is probably about this mapping. It means renaming the Java side is fine as long as the annotation stays. I keep @JSONField exactly as is and rename the field, parameter, accessors and toString label to bannerImgUrl / getBannerImgUrl / setBannerImgUrl. That matches bannerName, bannerTitle and bannerAddress.

Renaming the public accessors breaks any caller that uses the old names. Every call site of getBnnnerImgUrl and setBnnnerImgUrl, probably in adapters or banner views, needs updating in the same change. This sits alongside other naming cleanups, such as MainActivity's moreTv becoming personalTv and PhotosActivity's argN parameters getting real names. Anything that reads toString output, such as logs, will see the new label. It is also worth checking whether BannerInfo is stored anywhere via Java serialization, because it implements Serializable and the field rename changes the serialized form. A test should parse a JSON object with "image_url" and assert that getBannerImgUrl returns the value. It should also check that the four-argument constructor populates it.